The dine-in restaurant list view model no longer builds against the current app modules. Order history has moved packages. Restaurant fetches now return a success-or-failure result, and the list works with UI restaurant models. Several tracker, logger, use-case and UI-state APIs have renamed methods and parameters, and the sorter and compose-check helpers are gone. The startup and deep-link logic also needs to reach view model state that is private today. Please bring the view model in line with these APIs so that it compiles and the dine-in screen keeps the same filtering, sorting and loading behaviour.

Today the view model holds restaurantItemsFlow as a list of Restaurant and fills it by assigning preferenceRepository.getRestaurants(address) directly. The screen state comes from combining seven sources. Sorting goes through RestaurantSorter.sort. Preference values are inspected with ComposeChecks.inspect and logged with Logger2.e. Click handlers either emit RestaurantListEvent values or call the search and details trackers directly. Almost none of this matches the dependencies now: the repository exposes fetchRestaurants returning a Result2, order history lives under app.orderhistory, the filter state field is sortPreference, the user exposes isCompanyUser as a property, and the tracker methods use new parameter names (toggled, filter/track/silent, sortPreference/updateStateFlow, index/cuisineKey, businessType, businessTypeFilterState).

The largest structural issue is that DineInInitialize reaches into the view model for several things: userAddressRepository.io, preferenceRepository, restaurantListUseCase, restaurantItemsFlow, setRefreshing, setLoading, selectSortFromPreference, fetchCuisines, addressUseCase and filterAttributesProvider. It cannot see any of them while they are private. I'll widen those members, plus the flows and setters it touches, to internal rather than public. That keeps them module-scoped. I'll also construct DineInInitialize(this) and call initialize(viewModelScope) from init. Moving that startup logic back inline would duplicate what DineInInitialize already does. One thing needs a look: init still launches fetchCuisines, and DineInInitialize calls it again. The cuisine flow may end up collected twice. That is probably harmless, because both collectors write the same value.

For the restaurant fetch, I'll follow the pattern DineInInitialize already uses. A Result2.Success has its data cast to RestaurantListResponse and is mapped with SelectedRoute.SITTING. Any other result clears the list to empty instead of leaving stale restaurants behind. Refreshing and loading are still cleared afterwards. Because mapRestaurants yields UIRestaurant, restaurantItemsFlow and the private list helpers (removeDuplicateRestaurants, fetchSittingRestaurants, filterByBusinessType) switch to UIRestaurant. cuisinesFlow becomes a list of Cuisine to match what the provider emits. Sorting with RestaurantSorter gone becomes filterIsInstance<Restaurant>().sortedWith(Comparator(selector)). removeDuplicateRestaurants already narrows the list to Restaurant, so that filter loses nothing new. filterUseCase.loadingState(true) has to be cast to StateFlow<GalneToState> before combine will accept it.

The cuisine ribbon now calls CuisineListUtils.selectCuisines with null first. Its second argument is the cuisine list with entries removed whenever SearchPredicate(restaurantsForCuisine, 0) returns true. Its third is the company-user flag. The UI state argument is renamed currentBusinessTypeFilterState. The click handlers delegate to job types: RestaurantClickedJob with navGraph.orEmpty(), SearchClickedJob, ShowAllClickedJob (the interface now passes a non-null item), and ShowMapClickedJob. The interface method refreshRestaurants becomes onRefreshRequested. Two mappings are unclear and still need a look to confirm they record the same events as before: clear-search now calls trackFilterBoxClick, and error dismissal goes through DineInAddressClickedHandler.

Elsewhere, addressUseCase.fetchAnnouncement becomes fetch, and the preference lookups drop their named arguments. ComposeChecks.inspect becomes Logger2.logValue and Logger2.e becomes Logger2.logError. An unparsable preference is still only logged, and no filter is applied.

Tests should pin down several things. A successful fetch maps with SITTING into restaurantItemsFlow. A failed fetch empties the list. Both refreshing and loading end false after either outcome. A set sortPreference dedupes by id and sorts with the selector. STORES filtering still excludes RESTAURANT types. An unknown preference string applies no filter. A deep-link cuisine calls setLoading(true) before selecting the cuisine. The business-type click sends the lowercase Locale.ROOT name.